In the stickfigure editor, pressing cancel opens a prompt asking whether to drop or keep the changes, but pressing cancel again leaves that prompt open. The Android back button also does nothing useful while editing. A second cancel should dismiss the prompt and return to editing, and back should behave like cancel.

Right now `Assets.cancelEditing` always sets `confirmingCancel` to true, then refreshes the panels and expands. Once the prompt is showing, pressing cancel again only re-asserts the same state, so the user has no quick way back. The simplest fix that matches the existing single entry point is to toggle `confirmingCancel` instead of forcing it on. A separate "back to editing" method would also work, but the cancel button and the back key both want the same toggle, so one method is enough. I'll update its doc comment to describe the second press.

In `AppContext`'s back-press handling, I'll add a branch for `MODE_CREATING` that calls `createTools.cancelEditing()`. It goes after the checks for playback and open dialogs and before the `MODE_ANIMATING` exit dialog. The test should open the editor, cancel once and assert the prompt is showing, cancel again and assert it is gone, and check that the mode is still `MODE_CREATING`.